The entries list screen no longer builds against the current shared view-state, adapter-action and dialog APIs. The picking-mode and mode-switch checks on the view state, the position carried by item actions, and the named arguments passed to the delete confirmation dialog no longer match what those APIs offer. The screen should compile again and behave exactly as before. Clicks, long clicks, photo requests, switching between view mode and picking mode, and confirming deletes must all work the same, because this screen is a main way users browse and manage entries.

Right now the controller reads `isOnPickingEntriesMode`, `isSwitchToViewMode` and `isSwitchToPickingEntries` as properties. It takes `itemIndex` from `ItemAction.RequestPhotoToDisplay`, and it calls `Dialog.confirmDelete` with the named arguments `activity` and `onDeleteCallback`. The shared types these come from have probably changed under it. The mode checks are now functions, the action exposes `adapterPosition`, and `confirmDelete` names its parameters `context` and `onDelete`. The todo, edit-todo, activities and progresses controllers break against the same changes, so all of them need the same kind of fix. That includes moving from the `.fireEvent()` extension style to calling `fireEvent(...)`.

I'm adapting the call sites rather than adding compatibility properties or overloads to the shared types. Shims would keep two spellings alive, and the other controllers are moving to the new form too. The fixes are mechanical. Call the mode checks as functions, pass `context = activity` and `onDelete = ...`, and switch to `adapterPosition`. The inner `isRealmValid()` guard before firing `EntryDeleteEvent` stays unchanged.

The one place I need to be careful is the photo index. The comment says the action's index counts header rows, which is why `headersSize` is subtracted. That only stays correct if `adapterPosition` has the same meaning as the old `itemIndex`. I believe it does, but I should check that it is the raw adapter position including headers. If it isn't, every photo request would land on the wrong entry. A test should pin this down: with two headers, a request at adapter position 5 must target entry 3. A second test should cover the mode switch. When the view switches back to view mode right after a delete, `justFinishDeleting` must still skip `deselectAll()`. Otherwise, switching back deselects and stops picking mode, and switching into picking mode starts the contextual toolbar.